The socket and messaging code compares protocol message types and result codes against bare numbers such as 1021, 1022 and 9997, and does so in many places. Nothing says what each number means, so it is easy to mistype one, to pair a request with the wrong response, or to miss a spot when a code changes. Every use of these protocol codes in the connection manager, and across the app, should refer to one named definition per code. Behaviour must stay exactly the same.

In the socket manager, the number 9997 means "gave up connecting or timed out". It is used in three places: it is sent when connectCount passes RETRY_COUNT, it is checked as a sign-in RT value before login is retried while loginCount stays below LOGIN_RETRY_COUNT, and it is forwarded to apiHandler. The sign-in request uses type 1021, and its response is matched as 1022. The same numbers appear again in TomsManager's apiHandler, RecvQ, Intro, Account and SignUp2. A mismatch between sender and receiver would fail silently, because a handler would simply never match.

I want the codes defined once, on SesData, because that class owns the wire format. I'll name them by role. REQ_CODE_* is for requests, RES_CODE_* is for the matching responses, and RESULT_* is for RT and result values such as RESULT_TIMEOUT. I could have used a per-class constant or a Java enum instead. An enum would not fit, because msg.what, getType() and the SesData constructor all work with raw ints and shorts. Per-class constants would just copy the duplication. One odd case is that 9997 serves as both a Message.what and an RT value, so a single RESULT_TIMEOUT has to cover both uses.

Every call site has to change together, including the Intro intent result and the SignUp2 request code, which gets TomsActivity.REQUEST_PHOTO. Each constant's value must equal the literal it replaces. A test should pin down those values: 1021/1022, 9997, 2032, and the chat codes from 1241 to 1262. It should also check that a timeout still leads to a login retry and, once retries run out, still gets forwarded to apiHandler.